Sending a document by email no longer wires together. The email preparation step is private to its file, so the chooser that builds the send intent cannot reference it or read the attached data. The screen should open the email chooser with the right receiver, subject and attachment.

Today PrepareSendEmail is a private class. It reads the receiver and subject from the session, logs them through a PrepareSendEmailLog object, and posts a StartIntent built with PrepareSendEmailIntent. The chooser that actually builds the Intent now takes a PrepareSendEmail as its outer, not a PrepareSendEmailLambda. It needs to see the class and read its data Uri to attach it. So I make the class internal and make data a public val. I keep receiverStr and subjStr private, since the chooser gets the resolved receiver and subject passed in. I post StartIntent with PrepareSendEmailChooser(this, receiver, subject), using the named intent argument so it is clear which parameter it fills.

For logging, I use LogCat's lambda form with a plain message in place of the dedicated log object. That keeps the class self-contained, and the message is only built when logging is on, which assumes the lambda overload is lazy; I still need to check that. Receiver and subject still fall back to empty strings when the session lacks those keys. I should check that PrepareSendEmailIntent and PrepareSendEmailLog have no other callers before dropping them. A test should confirm that the posted command carries a chooser whose Intent includes the data Uri and the receiver and subject taken from the session.